Several tests read private fields of app classes by repeating the same reflection steps inline. DictionaryTest and ScreenTest each look up, unlock and read a field themselves. The test harness should offer this once, so the tests read clearly and stay consistent.

Right now DictionaryTest gets ItemFragment's static SDROOT by getting the declared field, making it accessible and reading it with a null target. It then treats the value as an Object and calls toString to build a path. ScreenTest's player method does the same steps against the activity instance to fetch a MediaPlayer. I am moving that into a static helper on AppHarness, hidden(owner, name, of), which reads a static field when of is null. Both subclasses then drop their own Field handling, and the java.lang.reflect import moves to the harness.

In DictionaryTest I can now cast SDROOT to String and wrap it in a File right away. The loop then goes over File[] and passes root straight to the File constructor. I am assuming SDROOT holds a String, which probably needs a check, because a bad cast would fail where toString would not. The test should still empty both storage roots and assert each dictionary delete.